The Robolectric test classes each carry their own copies of the same scaffolding: a reflective reset of the one-per-process database singleton, a loop that idles the main looper until a condition holds, and code to read Room off the main thread. Some also redeclare the camera state numbers and draw the window by hand. These copies have begun to differ in small ways, such as whether they draw the screen while waiting. The shared pieces should live in the common test host so every test resets, waits and renders the same way.

In this history test the database is reset by reflecting on the private static `instance` field of `AppDatabase`. If the field holds a database, the code closes it and sets the field to null. This runs in `@Before` and also in `@After`, as a method named `freshDatabase` that the setup calls. The test also has a private `await(BooleanSupplier)`. It idles the main looper in 10 ms steps, sleeps 10 ms between steps, and fails with "timed out" after 10 seconds of wall time. `storedIds` wraps the DAO read in `CompletableFuture.supplyAsync(...).get()` so Room is not queried on the main thread. The final test draws the decor view onto a scratch bitmap canvas inside its wait lambda, because the scan over the result only ends after a frame has been drawn.

The other test classes repeat the same reflective reset almost word for word. They differ slightly: some call `App.getDatabase().close()`, others close the field's own value. The camera state constants `PREVIEW`, `PENDING`, `REGION_IDLE`, `HAS_RESULT` and `PROCESSING_IMAGE` are declared privately in several files. At least one class, the capture test, has its own `run(Activity, ms)` that draws the window between idles. So each class has its own idea of "wait until", and only some of them draw. That is the real problem: the same behaviour lives in several places and is drifting apart.

I'll use the `Host` class these tests already rely on for `startApp` and `start`. It gets `resetDatabase()`, `until(Activity, BooleanSupplier)`, `offMainThread(Callable)` and `text(View, id)`, plus the state constants, which the other classes import statically. I could make a JUnit rule or a base class instead. But the tests already call `Host` statically, and a rule would still need the activity passed in for drawing, so static helpers fit better. `until` takes the activity so it can draw that activity's window each step, the way the capture test's `run` already does. The history test's final wait then no longer needs its own canvas; the comment there just says the window's drawing ends the scan. The other waits in this file simply gain drawing as well. That should do no harm, and it matches a device, which draws on every frame.

There are some edge cases to handle. `resetDatabase` must do nothing when no database has been opened, which the current null check already covers, and it must be safe to call twice. The history test calls it both before and after each test. The `@After` method becomes `resetDatabase()` rather than the setup calling the teardown method. `until` needs a window that has been laid out. If the width or height is zero, creating a bitmap would throw, so the helper should probably skip drawing in that case. For `HistoryActivity` the window should be real once it has started, but that is worth checking. `offMainThread` has to unwrap execution exceptions so a failing DAO call still shows its cause.

In this file, the imports of `Field`, `AppDatabase`, `Looper`, `Duration`, `CompletableFuture`, `BooleanSupplier`, `Canvas`, `TextView` and `fail` go away. `rowTexts` uses `Host.text`. In the other classes the local `run` loops and reflective resets go, and their static imports point at `Host`. Any remaining callers of a local `run` need a look to see whether they map onto `until` or onto a timed run in `Host`.

No new test is needed. The existing tests are the check: listing newest first with thumbnails, deleting selected rows and their files, and reopening a stored result. They should pass unchanged in what they assert, and each should still start against an empty database.